When the server URL is changed in the test settings screen and applied, files the app stored in its files directory while talking to the previous server remain after the switch. Data from the old server could then leak into the new session. Switching servers should leave no such stored file behind once the new URL is saved.

Applying a constant URL in TestSettingsFragment (selecting rb_const, typing into et_url_const, clicking bt_apply_url) saves the URL in AppPrefs and schedules a process restart. I need to check what the apply path does with the files directory. Probably it only stores the preference and leaves files like a cached server response in place. The fix belongs in that apply path: clear what was stored for the old server before the restart. It should probably not go into the restart itself, because the restart ends the process and may not finish in every case.

This change only adds the test, so whether the fix itself is already in place still needs a look. The test writes a "last-server.json" file into main.getFilesDir() and starts a second ShopServer to get a real different URL. It pauses the choreographer and idles the main looper for 600 ms, so the scheduled restart never runs and the test process survives. It then asserts that AppPrefs holds the new URL and that the file no longer exists. The finally block stops the extra server. I need to add imports for File and Files.